The incremental-change dispatch calls in WebPageActivity$1 and similar classes wrap every argument list in a hand-built Object array. This is noisy and inconsistent. The calls should read as plain argument lists, and the dispatched method must receive exactly the same arguments and return exactly the same result.

In shouldOverrideUrlLoading, when $change is non-null, the code builds new Object[]{this, view, url} and passes it with the method signature string to _access$dispatch. It casts the result to Boolean and unboxes it. The array construction is the only noise. I want to pass this, view and url directly and rely on _access$dispatch taking its arguments as varargs. I still need to confirm that declaration, since other files change with this one. The same rewrite applies in Utils, the ViewBinding classes, MatrixImageView$1 and WebPageActivity$2. That keeps all call sites uniform instead of mixing the two styles.

The main edge case is a varargs call with a single argument that is null or already an Object[]. Java would pass that argument as the array itself rather than wrapping it. Here there are three arguments, so the compiler still builds a three-element array in the same order. The Boolean cast and the NullPointerException on a null result stay as they are. A test should install a replacement and check that it receives an array of length 3 holding this, view and url in that order, and that its boolean comes back. With no replacement, the local path should still return true.